Passing a PlantingKnowledgeContent through a Parcel (for example in an Intent extra or saved state) fails, because its list of Content entries cannot be written out. The object should survive a round trip, keeping each entry's body and subtitle, and an absent list should come back empty.

Right now writeToParcel hands contents to writeList, and the Parcel constructor reads it back with readList. Content is a plain inner class, not Parcelable or Serializable, so writeList probably cannot marshal it and throws as soon as the list has any entries. The fix that first comes to mind is making Content Parcelable. But Content is a non-static inner class, so giving it a static CREATOR means turning it into a static nested class and changing how callers create it. The only state the parcel needs from each entry is body and subtitle, so I write a count and then those two strings for each entry. The reader rebuilds each entry with new Content() and the setters, which works because the constructor runs inside an outer instance.

Edge cases: a null contents list writes a count of 0, so it comes back as an empty list, which matches the existing comment. writeString and readString handle null body or subtitle. A null element inside the list would still throw. The write order must stay the same as the read order: id, title, count, then body and subtitle for each entry. A test should round-trip an object with several entries, one with a null string, and one with a null list.